Several screens still import RecyclerConfig and CommonObserver from their old wlcshop packages, even though those classes now live under the ystxshop packages. Until the imports point at the new locations, these screens will probably not compile. The store category fragment needs updating as part of this cleanup.

This fragment extends BaseRecyclerFragment and imports RecyclerConfig from com.ixdatro.wlcshop.activity.common.other and CommonObserver from com.ixdatro.wlcshop.retrofit. Those two classes are being moved to com.ixdatro.ystxshop.adapter.other and com.ixdatro.ystxshop.network.common, so the old imports will probably break the build. The fix is to repoint just these two imports. Everything else in the fragment stays on its wlcshop paths for now, including CaryMidbHolder, the store models, WlcService and StoreService. A wholesale package rename would touch far more than this move needs.

Many other activities and fragments need the same treatment, and some of them also reference Algorithm and LoadDialog at new ystxshop paths. I should search the project for any remaining imports of the old wlcshop RecyclerConfig and retrofit.CommonObserver paths, because those will fail to resolve. No behaviour changes here. A clean compile is the check that matters, followed by a quick load of the category list to confirm the observer still handles responses.